The storage-path helpers use a flag called `hasPermission` that does not match what it controls. On Android 10+ it is forced true whatever the permission state, and it actually decides whether app-specific storage is used. Rename it so the code reads honestly.

In `getPath`, a boolean starts true and stays true when both the device and the app's target SDK are at least Q. Otherwise it takes the result of `CheckNeedPermissionStateUtils.checkNeedStoragePermissionState`. When it is true and external storage is mounted, the code resolves a directory under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. So the flag's real meaning is "use app-scoped storage", not "we hold a storage permission". Calling it `hasPermission` invites someone to flip the Q branch or the helper's result. I'll rename it `useAppStorage` and leave every condition and branch exactly as it is.

The same pattern is copied into `LoginInfoUtils`: `getLoginInfoFormStorage`, `getStrFormSDCard` and `addStrToSDCard`. There the true branch picks `getFilesDir()/logininfo`. I'll rename it in all three so they stay consistent. This is a pure rename, so behaviour must not change. The existing path-resolution behaviour on pre-Q and Q+ configurations should stay the same. Whether the helper's return value truly means "permission available" still needs a look, but that is outside this rename.